The "invite people" dialog on the create-room screen builds its own single-field dialog by hand: its own text field, title, confirm and cancel buttons and toolbar wiring. Other screens already use a shared single-field dialog, so this one can drift in look and behaviour, and every fix has to be made twice. The invite dialog should use that shared dialog while keeping its Matrix ID field, its "invite people" title and its "invite" action.

Right now the invite dialog creates four composable lambdas by hand. The field one renders a text field bound to form.invitee with a matrix_id label. The title one renders the invite_people string. The confirm one is a text button that runs invite. The dismiss one is a text button labelled with the system cancel string that runs close. All four go into ControlComposables.Toolbar along with close. That is a long positional call full of nulls and flag constants, and it restates what RouteScreens.fieldDialog probably already does for other single-field prompts.

I will replace the whole block with one call to RouteScreens.fieldDialog. It takes the invitee state, the resolved matrix_id and invite_people strings, the invite and close callbacks, the composer, and a confirm label built with the existing label helper from the invite string. Patching the hand-built version instead would keep the duplication, and the invite dialog would still sit apart from the others. The invite lambda stays as it is, and it still calls close() when it finishes.

Before I rely on the helper, I need to check what it does with the cancel button. I should confirm that it supplies its own dismiss label, that it wires the dismiss request to close, and that its text field writes typed text back into form.invitee the same way the removed lambda did. A test should pin down four things: the dialog shows the invite_people title and the matrix_id field label; typing updates form.invitee; the invite button runs the invite action and closes the dialog; cancel or dismiss closes it without inviting.